The learner verification report screen in ITGKLIVRActivity calls single-letter methods with unclear meaning. It calls d() on the no-data view, o(true) and q() on the support action bar, and a static helper a.m(...) from an unrelated package to attach the course list to the dropdown. It also builds a LinearLayoutManager with no context. No reader can tell what these calls do, and the layout manager call does not match the usual constructor. The screen should use the real, named framework calls so that it reads clearly and behaves as intended.

Today, when the report comes back empty, ITGKLIVRActivity hides recyclerView, shows noDataView and then calls d() on it. I read that as the call that starts the empty-state animation. In onCreate it calls getSupportActionBar().o(true) and then q(). The titles fit the standard up-button setup, but the names say nothing. For the course dropdown it routes the ArrayAdapter through com.google.android.gms.common.internal.a.m(dropdown, adapter, null). That is a helper from an unrelated package whose meaning is unclear. The summary list is given a LinearLayoutManager with no arguments, which does not match the usual constructor, since that needs a Context.

I want each call replaced with the plain API. That means playAnimation() for the empty view, and setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true) for the action bar. The dropdown gets a direct setAdapter(courseAdapter). The list gets new LinearLayoutManager(this). I would rather not keep the helper or wrap it, because its null third argument has no clear purpose. Depending on a foreign internal class for a one-line adapter bind only makes the code harder to follow. The AdmissionItemClickListener wiring stays as it is. Everything else in the flow also stays the same, including setLoading, the visibility toggles and the LivrSummaryAdapter.

The same patterns appear in the sibling admission screens: ITGKActivateLearnerActivity and both AdmissionSummary activities. They should get the same rewrite so the screens stay consistent. A test should check three things. An empty response leaves recyclerView gone, with noDataView visible and animating. The dropdown's adapter is the course-name list, in the bean's order. The action bar shows the up arrow.